The verification code screen has two problems. Its countdown on the resend button keeps rescheduling itself after the activity is closed, which holds on to the screen and does work no one sees. Tapping submit again while a password reset request is still running starts a second reset request. Each flow should allow only one request at a time, and nothing should keep running once the screen is gone.

The countdown is started by posting mCountDownRunnable to mRedoBtn. Nothing removes that callback, so when the user leaves the screen mid-countdown the runnable probably keeps reposting itself. It then holds the destroyed activity and updates a view no one sees. The fix is to override onDestroy and call mRedoBtn.removeCallbacks(mCountDownRunnable) before super.onDestroy(). I'm doing this rather than adding a "destroyed" flag inside the runnable, because removing the callback also drops the one that is already queued. I still need to check whether the runnable is ever posted to a different view or handler, since that post would survive the removal.

The submit path already returns early when mRegisterThread is running, but it has no such check for mResetPasswordThread. In the reset flow, repeated taps each start a new request and may show the progress dialog again. I'll add the same isRunning guard for mResetPasswordThread, placed before the input is read, so a repeat tap is a no-op. Tests should confirm two things: finishing the activity mid-countdown leaves no pending callback, and a double tap during a reset sends only one request.